Sign-in replies from Play services should reach the app as the library's own types. Today ParcelableRecord holds app-local RecordPart and RecordInfo objects on an app-local base class. Callers should get a real ConnectionResult they can test for success and pass on to failure handlers.

Right now ParcelableRecord extends ParcelableBase and carries an int code, a RecordPart and a RecordInfo. Those classes probably just repeat what the Play services library already provides. So anything handling the sign-in service's answer cannot hand the part straight to code that expects a ConnectionResult. I want the record typed with the library classes: AbstractSafeParcelable as the base, ConnectionResult for part, and the library's zav for info. The name zav is unclear, so I'll add a comment saying it is the account resolution answer. I'm keeping the field names and the constructor order so existing callers only need their types updated.

The same move applies to VideoInfo, PairParcelable, ParcelableStatusData and the BaseComponent dispatch. The shared creator for kind 27 has to build the fields with the library types, and writeToParcel still needs a look to confirm it uses matching field ids. A test should round-trip a record through a Parcel with a failed ConnectionResult. It should also check that the kind 10 runnable passes record.part to onSignInFailed only when isSuccess() is false.